On the Achievements tab, the RetroAchievements switches show only a short label. Hardcore, enabled, the two notification switches, indicators, trackers and sound effects don't say what they do. Each row should show a description under its label, as the settings rows for the same switches already do.

Today AchievementsScreen draws the hardcore row as a weighted Text beside a Switch. The other six switches come from a list of Triples (label resource, state value, SettingsAction kind 6 and 1 to 5), and each becomes the same label-plus-Switch row. The matching description strings already exist for the settings version of these rows (settings_ra_*_desc), so nothing new is needed in resources. The test strings "RA … description" are probably those resources as the test sees them; I still need to check that. I'll replace each weighted Text with a weighted Column that holds the label and then the description. To keep the list as a Triple, I'll pair the label and description ids with `to`. That means changing only the first element and how each row reads it, rather than introducing a new row type.

The hardcore pending text stays conditional and separate from the hardcore description. A test should open Menu, go to "Achievements tab", and for each of the seven switches scroll to "RA <name> description" and assert it exists. The rows sit lower down, so the scroll matters.